The Robolectric job tests for the main screen share one stub backend. A request that is still in flight when one test ends can be answered during the next test and touch its preferences or its latest dialog. That makes results depend on test order. Each test should finish only after its own network traffic has fully settled.

Today MainScreenJobsTest has no teardown. Each test drives the main screen's tabs and fragments, and these fire requests through the app's shared HTTP client. The test ends while some of those calls may still be running, and their callbacks are posted to the main looper. The next test then idles the looper and runs stale answers against fresh state. The sibling job tests share this problem. So I want one shared helper on TestBackend that every test class calls from an @After method, instead of scattering sleeps or extra idles through individual tests.

The helper should read the OkHttpClient's dispatcher. It waits until no calls are running, idles the main looper so posted callbacks run, and then checks the count again, because a callback can start a new request. Here I only add an @After settle() that delegates to it, which needs imports for TestBackend and org.junit.After. The useful check is that a test whose request arrives late no longer changes the preferences or dialogs seen by the following test.